The Retrofit client is being reworked so that the shared API interface is reached as a property rather than through a getter method. The home screen's view model still calls the old accessor in four places, so it will not build against the new client. Update it to the new access style so the home screen keeps loading announcements, lessons, the zip file URL and banners as it does today.

HomeViewModel reaches the API through RetrofitClient.getApiInterface() in getPublicAnnouncementList_2, in the lesson fetch, in the zip file URL request and in getBanners. The service layer is probably moving to Kotlin, with RetrofitClient becoming an object that exposes apiInterface as a property; the new support and announcement view models already call RetrofitClient.apiInterface. Kotlin does not give synthetic property syntax to a static Java getter, and a Kotlin property has no getApiInterface() to call from Kotlin, so the old calls stop compiling. I could keep a getApiInterface() shim on the client for older callers, but that leaves two ways to do the same thing. Switching every caller to the property keeps things uniform.

The fix is a straight replacement of the accessor at all four call sites. The rest stays as it is: the enqueue callbacks, the skip when the cookie is empty, and the "Bearer " prefix on the token. Any other Kotlin callers of the old getter probably need the same edit, and I still need to search the project for them. A build is the main check. Beyond that, a test should confirm that each of the four methods still hits the same endpoint with the same arguments, that getZipFileUrl receives "Bearer " plus the token, and that getLessons is never called when the cookie is empty.